The selection list used by the item selection dialog no longer compiles against the reworked sheet adapter base. That base now identifies an item's layout by a view type and has a renamed content check. The selection code still overrides a span-size property and calls list methods that the sorted item list does not offer. The dialog is also generic over an item id that may be nullable, which the adapter does not accept. The selection list needs to build again and keep its current checking behaviour.

Right now `TitleItem` overrides `spanSize`, and `CheckableItem.toggled()` passes `spanSize` into the copy. The base item interface in `SheetAdapter` now requires `viewType`, so that override no longer matches anything. `getItemViewType` reads `viewType` to choose the layout to inflate, so `toggled()` has to carry `viewType` through. If it does not, a toggled row could bind to the wrong holder. The `CheckableItem` constructor parameter probably needs the same rename, and I still need to check that.

The click handler inserts rows through `items` using two methods with unclear names. `SortedItemList` is a `SortedList`, and what it offers for this is `add` and `addAll`. `SortedList` uses `isSameItem` and `compareTo` to decide whether an added item replaces an existing one or is inserted as new. That suits here, because each toggled copy keeps its `id` and only its checked state differs. The lambda given to `setClickHandler` cannot infer its item type, so I name `CheckableItem<ItemId>` explicitly instead of casting inside the body.

`ItemSelectionDialog<ItemId>` has no upper bound, so the adapter's `ItemId : Any` bound rejects it. I am dropping the bound rather than adding one to the dialog, because the dialog's `updateSelection` already compares `item.value == itemId` in a way that works for null. `getCheckedIds` casts values back to `ItemId`, and an unchecked cast still works when values can be null.

Tests should pin down four cases. Clicking an unchecked enabled row checks it, and clicking an already checked enabled row changes nothing. A row that is not enabled toggles on its own. The listener fires on every click. After a toggle, the row keeps its view type and position.